In GroupDetailActivity, goGroupSend chooses which ad event to log by comparing mJumpType against a bare 103. Nobody reading it can tell what that number means, and it can drift from the value callers send. It should compare against the named jump type that GroupActivity defines, so the intent is clear and stays in sync.

Right now, when the bottom bar is tapped and mGroupInfo is non-null, goGroupSend logs "ad3017" if mJumpType equals the literal 103 and "ad3011" otherwise. After that it goes to the verify-request screen or joins directly. The comment above the check also talks about "jump type 103". The literal says nothing about where the activity was opened from. If GroupActivity ever changes the value it passes, this branch would quietly log the wrong event.

I'll compare against GroupActivity.GROUP_ACTIVITY and reword the comment to use that name. I'm assuming GROUP_ACTIVITY is an accessible int constant equal to 103 in GroupActivity; I still need to confirm that, because if it isn't, this becomes a behavior change and not a pure rename. It would also be worth checking where mJumpType is set from the intent, and any other place that uses 103, to keep them consistent. A test should check that a jump type of GroupActivity.GROUP_ACTIVITY logs ad3017 and that any other value logs ad3011.